In the login activity's success path, the code that builds the User result from the ID token uses a redundant local alias, `userJWT`, which is just a copy of the decoded `jwt`. That makes it look as if two different tokens are involved. Clean this up so the claims are visibly read from the one decoded token, with no change to the User that is returned.

Right now, in the successful-result branch of `LeiaLoftLoginActivity`, I decode `authStateManager.current.idToken` into `jwt`. Then I immediately assign it to `userJWT` and read every claim through that second name: sub, preferred_username, given_name, family_name, email, phone_number, idp and picture. The alias adds nothing. It is the same object, never reassigned and never used anywhere else. A reader could reasonably wonder whether `userJWT` comes from a different token than `jwt`.

I'll drop the alias and read each claim directly from `jwt`. I won't rename `jwt` to `userJWT`, because the shorter name already describes the decoded ID token. The constructor arguments stay in the same order, and the id, access and refresh tokens still come straight from `authStateManager.current`. The result code and the extra key are untouched, and missing claims still become null as the comment says. Since this is purely local, nothing else needs to change. A test should still check that the User extra carries each claim in the right position from a sample token, and that absent claims come through as null.